The memo editor's search bar calls the item navigator by names it doesn't define: begin, reset, clear, setQuery, isSameQuery, next, previous, getCount and moveTo. So the editor doesn't compile against it. Those names should work, with the same behaviour as the navigator's existing search and focus operations.

The navigator already does everything the search bar needs, through static members. start takes a MemoSession, and there are stop, clearEntries, setSearchText, matchesSearch, focusNext, focusPrevious, entryCount and focusIndex. The editor just uses different names for them, so each of its calls fails. I could rename the navigator's members, but other code probably still calls the current names, and I'd have to check that first. The same mismatch is being handled elsewhere, in TagBar and MemoSession, by adding thin aliases. So I'm adding static forwarders that each call exactly one existing member and carry a short "Same as" comment. Return values, argument handling and edge cases stay whatever the originals do.

isSameQuery has to keep matchesSearch's meaning: whether the text equals the current search text. getCount returns entryCount unchanged.

A test should check that each alias matches its counterpart. Examples: after setQuery, isSameQuery on the same text is true. next and previous move focus like focusNext and focusPrevious. moveTo lands where focusIndex does. getCount equals entryCount after begin and after clear.